When a designated-driver call is under way (matching or with the driver on the way) and the user leaves the ride screen with back, reopening designated driving from the home icon shows the fresh request screen. The user loses sight of their ongoing ride and cannot get back to it, for example to see the driver or cancel the call. Reopening the service should instead take the user straight to the ride screen of the task in progress, just as confirming a call does.

Today DesignatedDriverMainActivity extends CompanyBaseActivity<Any> and has no presenter. In onCreate it sets up the map and calls refreshCard, and everything after that comes from local state: the pick-up and destination saved through SelectAddressActivity, then ordering and confirmation. It never asks the backend whether the account already has a task. A user who backs out of DdTravelActivity therefore lands on the request card again, with no way back into the live ride.

I plan to type the activity on DesignatedDriverPresenter and have it implement DesignatedDriverView. At the end of onCreate I create the presenter and call fetchTask. I am using the presenter/view pair because that keeps the gateway call and the DesignatedDriverTask response out of the activity, in the same pattern the base class already expects. In showTask I check task.taskStatus.isOnGoing(). Only then do I launch DdTravelActivity with the task and finish the main activity, so back from the ride does not drop the user onto a stale request card. A finished or cancelled task returns early and leaves the normal request flow alone. It is worth checking whether the presenter reports "no task" at all, or simply never calls showTask. Either way the card must stay usable. A slow response that arrives after the user has begun a new request also needs some thought.

The test should extend the J8 journey. After the match, press back on the travel screen and assert that it finishes. Then reopen the service from the home icon and assert that the main activity's next started activity is DdTravelActivity. It should also check that the reopened ride shows the driver's name and can still be cancelled, which clears the backend task.